The full-screen native ad holder looks up the asset folder and animation name for its looping Lottie view through two different string-decoder classes from unrelated packages. Other parts of the app already use one shared decoder. This holder should use that same decoder, so that decoding is consistent and the duplicate decoders can be retired.

Right now `FullNativeAdHolder` fills in the Lottie view's image assets folder and animation by calling `decrypt` on two separate fully-qualified `StringDecoder` classes. One lives under `app.processchecker.bytecipher.bytedecoder` and the other under `protection.stringdecoder`. Each call passes an empty byte array plus an index (245 and 87). Having two unrelated decoders for one job is fragile. The other adapters and fragments being updated now all route through `app.util.codec.ByteStringDecoder`.

I'll import `ByteStringDecoder` and call its `decrypt` with the same arguments. The indices must stay exactly 245 and 87, because shifting either one would load the wrong asset. That only works if `ByteStringDecoder` really offers a `decrypt(ByteArray, Int)` that maps those indices to the same strings the old classes returned. I still need to check this, since the other callers use `decodeString` and `decodeBytes`. The rest of the setup, `repeatCount = -1` and the `o00O0oOO()` call, stays as it is. A test should confirm that the holder binds and the animation loads the same folder and file as before.